MenuButton, the custom menu button view, holds its child views in a view holder that belongs to the debug dialog. It also looks up colors and drawables through small in-house helpers rather than the standard AndroidX lookups. A plain menu widget should not depend on debug-dialog classes. It should use the same binding type that other list rows and panels use, so the code stays consistent and simpler to keep up. Separately, a button declared in XML without a background attribute should still inflate cleanly and keep whatever background its layout already gives it.

Today the MenuButton constructor reads its styled attributes by index from ResourceIds.ids. Index 0 is the background, 1 the image, 2 the text, 3 the text color and 5 the tint. It then finds btnTintBg, ivBtnImage, selectedBg and tvBtnText in the inflated layout and wraps them in a DebugDialogViews from the dialogs package. The default text color comes from ColorResolver.getColor. The root background comes from DrawableResolver.getDrawable, called unconditionally with bgDrawableId. When the text attribute is absent, the button goes into image mode: the TextView is hidden and the ImageView shows srcDrawableId. Otherwise the text, color and pixel size go onto the TextView and the image is hidden. setText forces text mode the same way.

The need is mostly about where the code depends. A menu button has nothing to do with the debug dialog, yet its public binding field is typed as a debug-dialog holder. Elsewhere in the project, PanelBinding is already the generic holder for a root, an image slot and a text slot. FilterItemHolder, for example, treats content as an ImageView, secondaryButton as a TextView and primaryButton as an ImageView. I'll build a PanelBinding with the same constructor shape: the root, then the three found views, then tvBtnText, and the trailing 9. I'm not sure what that 9 means, so I keep it unchanged. I then address the fields by their PanelBinding names: background for the tinted image, content for the image slot, and secondaryButton for the text. ColorResolver and DrawableResolver only wrap lookups that ContextCompat already provides with compat handling, so I switch to ContextCompat.getColor and ContextCompat.getDrawable rather than keep the private helpers around.

The edge case I have to handle is bgDrawableId. getResourceId(0, 0) returns 0 when the attribute isn't set, and ContextCompat.getDrawable with id 0 probably throws a resource-not-found error rather than returning null. So I only set the root background when the id is non-zero. When it is zero, the root keeps whatever background the inflated layout gave it, instead of being reset. The tint still goes onto the background image view in every case. srcDrawableId can also be 0 in image mode. setImageResource with 0 just clears the image, so I leave that path alone.

I'm deliberately not changing the image-versus-text mode logic, and the documented rule stays as it is: in image mode the text color and size are never applied to the TextView. The only change there is which field names the casts go through.

Because binding is a public final field, any caller that reaches into menuButton.binding by the old field names (tvBtnText, ivBtnImage, btnTintBg) will stop compiling. Those call sites need a search and an update to secondaryButton, content and background. I also need to confirm that the layout inflated here still carries the ids the constructor looks up, since the binding is only created once all of them are found. The dialogs.DebugDialogViews import goes away from this file. Whether other code still needs that class is something to check separately; I'm not deleting it here.

A test should inflate MenuButton in four ways. With a text attribute, the TextView is visible, the image is gone, and the text, color and pixel size match the attributes. Without text, the image is visible with the given source and the TextView is gone. With no background attribute, construction succeeds and the root's background is whatever the layout provided. With a background attribute, that drawable ends up on the root. Finally, calling setText on a button that started in image mode should switch it to text mode showing the new string.